The cleanup here is about readability, not behaviour. The helpers that clear artillery and motors from a removed square or triangle are spelled `removeextraArtillerySquare` and `removeextraArtilleryTriangle`, with a lower-case "e" that breaks the camelCase used everywhere else. The part-picking code also carries clutter that makes simple logic look tricky:

- redundant float casts in the motor position checks,
- a "temp/temp2" swap pattern,
- fully qualified `galberia.Triangle` and `galberia.Square` references.

I want these names and idioms consistent across the build screen and both creators. Nothing players see should change.

In the build screen, two private helpers clear what hangs off a removed cell. `removeextraArtillerySquare` drops any artillery on the cell. It also drops any neighbouring motor whose direction code `% 8` points into that cell. `removeextraArtilleryTriangle` does the same for triangles. The FM creator and the spaceship creator each have their own private helpers with the same odd spelling. Because all of them are private, I can fix the capitalisation file by file without touching any public contract. I have to rename every call site: in the build screen, the drag handler and the cell-destruction code; in the creators, the kill loops and the `i == 5 && j == 5` branch. The comment in the FM creator that names the triangle helper needs updating too.

Inside the square helper, the motor lookups compare `motor.getX()` against expressions like `((float) row) - 0.5f`. The cast adds nothing. `row - 0.5f` already promotes the int to float, and the row and column here are small grid indices, so the conversion is exact either way. The existing comment about exact float comparison still holds, because the values produced are identical. The `row > 0`, `row < 10`, `column < 10` and `column > 0` guards stay as they are.

The swap code is where the clutter obscures intent. Each branch declares `temp` as the last element and `temp2` as a copy of the loop variable. It then writes `temp` into the matched index and `temp2` into the last slot. `temp2` is just an alias of the loop variable. I can drop it and name the last element `last`, which says what it is. For the artillery branch, `Credits += temp2.getPrice()` becomes `artillery.getPrice()`, which reads the same object.

I am keeping the swap-then-remove-from-end approach rather than switching to a plain `remove`. The surrounding comments depend on the matched element ending up at the tail. The later removal code probably relies on that too, so I should check it before touching anything further.

One edge case matters: the matched element may already be the last one. Then `indexOf` returns the last index, and both `set` calls write the same element to the same slot, exactly as before. `indexOf` still searches by equality, so duplicate handling is unchanged as well.

Replacing `galberia.Triangle` and `galberia.Square` with the simple names only works if those names resolve to the same classes. That needs a look at the imports. If the file imports some other `Triangle`, for example a geometry class, the short name would bind to the wrong type and probably fail to compile. In that case I would add an explicit import for the game classes rather than revert to qualifying them.

The same pass covers similar naming nits elsewhere. `57.2957795f` becomes `MathUtils.radiansToDegrees` on the HUD map, and lower-case compound names like `spacebg` and `deltamoney` become camelCase.

Since the intent is zero behavioural change, tests should pin existing behaviour:
- Removing a square or triangle refunds the artillery and adjacent motor prices to Credits.
- Removal clears the matching `extraArtillery` and `extraMotors` entries and queues the bodies for removal.
- Dragging a part off the grid leaves the matched element last in its list, including when it was already last.
- A motor at the `row - 0.5f` and `row + 1.5f` offsets on the grid edges is still found, or correctly skipped by the bound checks.